Code that works with the catalog expects it to expose its item groups, along with the purge timing of their items. That code also calls item iteration, lookup by URI, membership checks and saving under names the catalog manager lacks. The catalog manager should offer these directly, so that such callers compile and work against it.

Today CatalogManager is an abstract class that exposes iterateItems, findItemByUri, saveState and notifyEvent. It has no way to reach the groups its items belong to. Some callers use other names for the same operations: itemIterator, findItem returning a CatalogItem, containsItem and commit. I want to add those names as thin concrete methods that forward to the existing abstract ones. The alternative is renaming the callers across the project. Forwarders keep every concrete subclass untouched except for one new abstract getter, getGroupManager. Each subclass still needs checking so it can supply that getter.

findItem casts the result of findItemByUri to CatalogItem. If the lookup finds nothing, the cast of null passes and the method returns null. If an implementation can return a ContentItem that is not a CatalogItem, the cast throws a ClassCastException, and that needs a look. containsItem returns false for a null item rather than dereferencing it. Tests should pin down these cases: containsItem with null, with a known item, and with an unknown item. They should also check that commit calls saveState and that itemIterator passes checkDocs through.